The assets screen binding doesn't line up with the data binding framework it extends. It overrides and calls methods under short, unclear names (b0, g0, Z, e0, W, z, k0, h0, d0). It holds the assets-state LiveData under an unclear type. It also can't take its view model through the framework's generic `setVariable` path. As a result, the framework probably never reaches this class's rebind, pending-check or field-change logic, and the visibility of the assets list container isn't kept in sync. The class should behave as a normal generated binding whose lifecycle hooks the framework actually invokes.

Today this binding class marks methods b0, Z, e0 and W with `@Override`. In its own body it calls g0, z, k0, h0 and ViewDataBinding.d0. The logic inside is coherent. The constructor maps 7 view slots and tags `mboundView1`, then invalidates and sets the dirty flags to 0x4. The rebind pass reads `viewModel.assetsState`, registers it as local field 0 and unboxes its value. If any bit in 0x7 is dirty, it sets `mboundView1`'s visibility to 0 (View.VISIBLE) or 8 (View.GONE). The trouble is the names. They are unclear and don't match the androidx ViewDataBinding contract, so the framework probably never invokes the overrides.

The fix is to give each hook its framework name. b0 becomes invalidateAll and g0 becomes requestRebind. Z becomes hasPendingBindings, W becomes executeBindings, and e0 becomes onFieldChange. Likewise z becomes notifyPropertyChanged, k0 becomes updateLiveDataRegistration, h0 becomes safeUnbox and d0 becomes mapBindings. The value read d() becomes getValue(). The type k0_2 becomes `androidx.lifecycle.LiveData`, written fully qualified, and I add the LiveData import as well. The framework's onFieldChange signature takes the Object before the int fieldId, so I reorder the parameters rather than only renaming. I keep the bodies as they are, since the flag arithmetic is already consistent with the flag-mapping comments. The Javadoc on mDirtyFlags names the old invalidate method, so it gets the new name too.

I considered leaving the short names and adding thin forwarding methods. That would keep two names for every hook and would not fix the onFieldChange parameter order. Renaming in place is cleaner. It also lets `@Override` fail the build if any signature still differs from the base class, which forwarding would hide.

This class has setViewModel, which sets bit 0x2 and notifies property id 9, but it has no setVariable. Code that binds by variable id, such as a shared adapter or fragment helper, therefore can't hand it a view model. I add a setVariable that routes id 9 to setViewModel with a cast to AssetsViewModel and returns true. Every other id returns false. The id must stay the same one setViewModel notifies, or the two paths drift apart. A wrong-typed object for id 9 throws a ClassCastException, which matches how such bindings normally behave.

The other bindings in the project use the same unclear names, so they need the same treatment. That includes the give-feedback binding, the saved-talsa binding and the ZenraRio binding, along with their included-layout holders, listener types and binding-adapter imports. Until they are aligned, the project likely won't compile against the real base class. Any comments that mention W, e0 or k0 by those names should be updated as well. I still need to check whether anything outside the bindings calls the old short names directly.

A test should pin down that a freshly built binding reports pending bindings. After executePendingBindings it should report none. With no view model, the container should end up with the visibility that safeUnbox(null) implies, which is probably GONE. With a view model whose assetsState holds true, the container should be VISIBLE, and posting false should flip it to GONE through the LiveData registration in slot 0. Finally, setVariable(9, model) should return true and have the same effect as setViewModel, and an unknown id should return false.